The camera capture path in the image picker utility opens PictureSelector without an image engine, so the capture flow may not load or preview images properly. The JSON metadata returned for a captured photo also misspells the MIME key as "mine", so consumers expecting "mime" never find it. Both should work as expected.

The camera entry point builds a PictureSelector chain on the top activity, choosing image or video mode from `type`, then sets PNG format, no crop and compression. Unlike a typical gallery setup, it never supplies an image engine, which PictureSelector relies on to load thumbnails and previews. The fix I'll use is to pass `GlideEngine.createGlideEngine()`. That keeps this path consistent with how the rest of the project probably configures the selector. I still need to check that this factory exists and is what any album/gallery path here already uses.

Separately, the result JSON built from `cameraPath` adds a property named "mine" next to "filename". That is a typo for "mime", and any caller reading `mime` gets nothing. I'll rename the key. Any JS or native consumer that worked around the typo by reading "mine" needs checking, because the rename will break it. A test should assert that the produced object contains "mime" with "image/jpeg" and no longer contains "mine".